When the scan screen is already running and gets relaunched with the IS_FEEDBACK_FIRST_FROME extra, it should close, but it keeps running because only the original launch intent is checked. The screen should react to the extra on the newly delivered intent too.

Right now finishIfFeedbackFirst reads the activity's `intent` property, which is whatever getIntent() returns. In onNewIntent I call it after super.onNewIntent(intent), but nothing calls setIntent, so getIntent() still gives back the intent the activity was first started with. The extra IS_FEEDBACK_FIRST_FROME on the new intent is never looked at, and the activity doesn't finish when a feedback-first launch comes into an existing instance. It could also finish because of a stale extra on the old intent.

I could call setIntent(intent) in onNewIntent. That would change what later getIntent() calls return, though, and other setup code may depend on the original. So I'm letting finishIfFeedbackFirst take the intent as a parameter, defaulting to getIntent(). Existing callers keep their behavior and onNewIntent passes the fresh one. The null check still covers a missing intent. A test should deliver a new intent carrying the extra to a live instance and check that the activity finishes. It should also check that a new intent without the extra leaves it open, even when the original intent had the extra.